The grid collage screen loads the picked photos with Glide, but the callback that collects the loaded bitmaps and fills the puzzle areas does not plug into Glide. It implements an older, unclearly named callback interface, so the photos never reach the collage. It also asks the puzzle layout for its area count through a method the layout type does not offer. The callback should receive each decoded bitmap from Glide, scale it down the same way as before, and fill every area once all photos have arrived. With fewer photos than areas, the photos should repeat in rotation.

Today PuzzleBitmapCallback implements zb.y, with a() as the empty clear hook and b(Bitmap) doing the real work. b() scales a bitmap that is too large down to PUZZLE_MAX_SIZE along the side chosen by widthFixed. It adds the bitmap to the shared list, which fills in arrival order. Once bitmaps.size() equals count, it adds pieces to the puzzle view. When photoList has fewer entries than the layout has areas, it cycles through the bitmaps with i % count. PuzzleActivity now loads the photos with Glide, so this object has to be a Glide target and not the old interface.

I'll make the class extend CustomTarget<Bitmap>. onResourceReady will forward to b(resource), and onLoadCleared will forward to a(). I keep a() and b() as public methods instead of folding their bodies into the overrides. The body of b() then stays as it is, and tests or other callers can still feed a bitmap straight into b() without going through Glide. Keeping a() empty seems fine for now. Still, Glide may reclaim a cleared bitmap while a piece still draws it, so whoever clears this target in the activity needs a look.

Two calls inside b() also need fixing. activity.puzzleLayout is probably the PuzzleState type, which exposes getCount(); getAreaCount() belongs to PuzzleView. Both the area comparison and the rotation loop should use getCount(). The BitmapUtils.stretchToSize call currently passes w then h. I'm changing it to pass h then w, on the reading that the helper takes height before width. I still need to confirm that signature, because if I'm wrong every scaled photo comes out transposed.

A test should pin down several things. Delivering bitmaps through onResourceReady should add pieces only after the count-th bitmap arrives. With 2 photos and 5 areas, the pieces should reuse bitmaps 0, 1, 0, 1, 0. An oversized bitmap should come out with its aspect ratio kept and its chosen side at PUZZLE_MAX_SIZE, not swapped. onLoadCleared should not throw or change the collected list.